The library card composable no longer fits the rest of the app. It still relies on old packages, helpers and names that other screens have moved away from, such as the common UI helpers, the dividers, the theme colours and the dropdown and cover widgets. Its callback names (flag, share, return, details, dismiss) and its selection flag also do not describe what the card actually does. The card should build against the current shared components and expose parameters named for its real actions, so callers can wire it up clearly.

Right now `LibraryCardWidget` draws a library item in two layouts. In GRID it stacks a cover above the texts and actions. In LIST it puts them side by side in a row of fixed height, with top and bottom shadows. It pulls `DeleteDropdown`, `topShadow` and `bottomShadow` from a bare `common` package and `VerticalDivider` from `account.widget2`. It uses theme colour accessors with the unclear names `e()` and `c()`, and calls `hasTypedVersion()` as a function. The public surface includes `isSelected` plus six callbacks: `onFlagClick`, `onShareClick`, `onDownloadClick`, `onReturnClick`, `onDetailsClick` and `onDismiss`. It passes these to `CoverWidget`, `DocumentCardActions` and `DeleteDropdown`.

The neighbouring screens already import `ui.common.DeleteDropdown` and `ui.common.topShadow`, so this card is out of step with its own dependencies. The callback names do not match what the action row offers: versions, cart, download, print and favorite. The flag passed to the cover really controls a loading state, not selection. `onDismiss` is worse. The card forwards it as the dropdown's `onDismiss`, but the dropdown's job is deletion. I want names that say what happens.

I plan to rename the composable to `LibraryCard` and to rename the parameters to `isCoverLoading`, `onVersionsClick`, `onCartClick`, `onPrintClick`, `onFavoriteClick` and `onDeleteClick`, keeping `onDownloadClick`. I'll also switch the inner calls to `LibraryCardCoverWidget` (with `isLoading`) and `DocumentCardActionsWidget`, and pass `widgetType = layout` to the texts composable. The dropdown wiring becomes `onDismiss = { expanded = false }` for collapsing and `onDeleteClick = onDeleteClick` for the real action. That matches the dropdown's current parameter names, though its exact signature still needs a look. The colours become `onBackground` for the shadow spot colour and the dividers, and `surface` for the card background. I'm reading `e()` and `c()` as those roles, which is probably right but worth a visual check in both themes. The shadow modifiers now take `spread` where they took `elevation`, with the same values: 3f on top, and 3f or 4f at the bottom depending on `isDarkTheme()`.

I could keep the old names and add adapters. That would leave misleading names like `onReturnClick` in place and would still need the imports fixed. Because the signature changes, a straight rename is cleaner, and every caller of `LibraryCardWidget` has to be updated. The grid and list layouts, and whatever screen hosts them, probably pass these callbacks and need renaming too.

Behaviour should stay the same otherwise. The long press still opens the dropdown only when `libraryItem.hasTypedVersion` holds, and haptic feedback still fires only in that case. In GRID the cover still calls `onClick` while the text column calls `onCoverClick`, as the existing comment explains, and I'm not touching that. When `enabled` is false no `combinedClickable` is attached. When `showActions` is false the action row is not rendered, so those callbacks can't be reached. The dropdown offset of 40dp by 0dp stays.

A test should check several things. A long press opens the dropdown for an item with a typed version and does nothing for one without. Choosing delete calls `onDeleteClick`, while dismissing the dropdown only collapses it and does not delete. Each action button calls its matching callback in both GRID and LIST. `isCoverLoading` reaches the cover's loading state. The GRID cover and text areas keep their swapped `onClick` and `onCoverClick` routing.